The ad setup helpers take their context argument under an abbreviated name, `cont`, which reads poorly and does not match the usual Android naming. Rename it to `context` in `MaxInterstitials.initialize` and its test-device registration helper so the code reads clearly and consistently, with no change in behaviour.

In `MaxInterstitials`, both `initialize` and `registerTestDevices` take a `Context` named `cont`. It is passed to `AppLovinSdk.getInstance` to register the test advertising IDs and to set the mediation provider to "max". It then goes to `AppLovinSdk.initializeSdk` unless the `initialized` flag is already true. The abbreviation is unclear and out of step with the common Android convention, so I rename the parameter to `context` in both methods and at every use inside them. Each method's parameter is local to it, so nothing spills over.

This is purely cosmetic. The call order, the early return on `initialized`, and the listener that sets the flag all stay exactly as they are. Callers pass arguments by position, so no call site has to change. I am making the same rename in `AdmobAds.initializeAds` and renaming `obj` to `result` in the popup callback in `ThemeActivity`, to keep naming consistent across the ad code. A compile is enough to confirm this; no new test is needed beyond existing behaviour staying unchanged.